Display titles and labels pass through a mix of helpers (LanguageUtils.convertText, convert, localize, n, StringUtil.formatTitle), so simplified-to-traditional conversion is inconsistent across screens. When the app shows traditional Chinese, every on-screen title should follow the app language the same way.

In CDWebViewActivity, updateTitle sets the navigation bar title via LanguageUtils.convertText after rejecting null, empty, or '#'-containing titles. Sibling screens do the same job through other helpers: LanguageUtils.n, LanguageUtils.convert, LanguageUtils.localize, and StringUtil.formatTitle. Whether these behave the same is unclear, and that drift is the problem. I want a single entry point, Conver.getInstance().convert, which returns the text unchanged unless LanguageUtils.needConvert() is true. In that case it runs an ICU Hans-Hant Transliterator, created lazily under synchronization. Null and empty input come back unchanged, so the existing guards still hold.

Here the change is small. I swap the LanguageUtils import for Conver and change the one call in updateTitle. The other call sites move to the same method. I still need to check for any remaining LanguageUtils use in this file before I drop the import. A test should pin down that a simplified title comes out traditional when needConvert is true, passes through untouched when it is false, and that titles containing '#' are still skipped.